The address-step screen that registration opens for a customer who already has addresses on file has no test coverage. The address tests cover picking, managing and adding delivery addresses, but nothing checks that this screen lists the addresses it was handed and lets the customer delete one after a confirmation. Nothing checks either that it then closes with the result the registration flow expects. I want that behaviour pinned down so that a regression in the last step of sign-up fails a test and does not go unnoticed.

The address test class already opens TakeAddressManager and AddNewAddressTel against the fake WaterServer and checks the lists and the stored addresses. The registration tests are gaining a case where a customer whose number is 13800000000 is sent on to RegeditAddressManager. That intent carries a KID and a DZJSON string that includes "东风路1号". Nothing yet drives RegeditAddressManager itself, so I am adding a test here next to the other address screens and naming it in the class comment.

I don't want the address test to depend on running the whole registration flow. So I build the activity directly with a hand-written intent: KID 1 and a DZJSON array of two entries, one of them the default "示例市城东区东风路1号" with did 1. The list in zs_listView_take_address should then show 2 rows. Next I click zs_imageView_del on the first row's view and confirm the alert with its positive button. Deletion probably goes through the server asynchronously, so I wait until the adapter count drops to 1. Then I assert that the address store no longer contains "东风路1号". That checks the delete actually reaches the backend and is not only a local removal from the list.

Last, clicking zs_linearlayout_complete should finish the page with result code 515241521. I assert both isFinishing and the exact code through the shadow, because the caller probably branches on that value. The test needs an import for RegeditAddressManager. It also assumes the fake server holds an address with did 1 for KID 1 that matches the JSON, which is worth checking in the seed data. The test reuses the existing click, nextAlert and waitUntil helpers and the addresses helper.